When a view is destroyed and then resumed, it should start rendering again, but today that path calls `setRenderer` a second time, which the GL surface view accepts only once. Also, when the system cancels a gesture (or a touch lands outside), only one finger gets cancelled, so other fingers in a multi-touch gesture stay stuck as pressed in the game. Both should behave correctly.

In the touch handler, `ACTION_CANCEL` and `ACTION_OUTSIDE` currently work out a single pointer index from the action's pointer-id bits. They send one CANCEL through `setTouch` for that pointer. A cancel is not tied to one pointer; it ends the whole gesture. Any other finger that is down never gets a CANCEL, so the native side keeps it as an active touch. I'll loop over every pointer in the event, up to `pointerCount`, which the method probably already computes, and send CANCEL for each id with its own x and y.

In `onResume`, when `mRenderer` is null after `onDestroy`, the code builds a new `MassRenderer` and calls `setRenderer` again. GLSurfaceView allows only one `setRenderer` call, so this path breaks. Instead I'll call `super.onResume()` to restart the existing GL thread and set `isRendererActive_` to true. Then the code goes on as before with `startRendererConstant` and the rest. One thing to accept is that the GL thread still holds the renderer from the constructor. I'll update the method comment to say so. A test should pause, call `onDestroy` then `onResume` on the view, and check that `isRendererActive_` is true and `massAudio_` is not null.